The draft test looks up the signed-in account id from the cache each time it saves a draft and again in its final check. It should pin one account for the whole test, so the saved drafts and the final check refer to the same owner.

Right now drafts_oneUploaded_oneDeleted calls getCacheInt("account_id") inside the local draft helper, once per insert. At the end it calls it again to pass to laborAddDao.queryData2(..., 0). Between those reads the test runs the whole screen flow: it uploads one draft and deletes another. I can't rule out that something in that flow rewrites or clears the cached account value, though that still needs a look. If it did, the query would look under a different account and the assertion would fail, or pass, for the wrong reason. The test means "the drafts this user saved", so the account should be fixed once, right after signInWithProject().

I'll read it into a local val me and use it both in the LaborAddR inserts and in the queryData2 call. Making the draft helper take the account as a parameter would add noise and give no benefit. Nothing else in the test changes. The assertion still expects exactly one remaining row with hasUpload true for that account. With the account pinned, it really checks that the uploaded draft stays flagged and the deleted one is gone.